The generated data-binding classes, ChartBinding among them, override base methods that have single-letter names: j, m, p, w, B, v and y. Someone reading the code cannot tell what each one does without tracing it. These overrides should carry the descriptive ViewDataBinding names so the binding lifecycle is clear. The change should not alter behaviour.

Right now ChartBinding maps its views through ViewDataBinding.v with two slots and idMap, then passes the result to a private constructor. That constructor tags the root and calls p(). p() sets dirtyFlags to 1 under the lock and then calls y(). j() clears the flags, m() reports whether any flags are set, w() always returns false and B() always returns true. From what these methods do, they map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings. I'll rename them in place rather than put descriptive wrappers around the short names. Wrappers would double the surface and keep the opaque names alive.

Each override has to match the base class exactly. So the base methods have to be renamed at the same time. Every sibling binding also has to change together, including TextBinding, DepotPasswordSetupBinding and the others, or the @Override annotations stop compiling. onFieldChange also moves to taking the int first and then the Object, which probably matches the base signature, and each override's parameter order has to follow it. Comments that still mention p() or y() may need a look. A check should confirm that construction still leaves hasPendingBindings true until executeBindings runs, and that setVariable and onFieldChange still return true and false.